The generated protobuf message classes still call their merge helper the old way, passing the receiver and the other message as two arguments. The merge helpers now take only the other message, so `plus` (the `+` merge) needs to match again for these classes to build.

Right now `ScheduledEventProto.plus` and its nested `SharedPropertiesProto.plus` call `protoMergeImpl(this, other)`. Elsewhere the merge helper is written as an extension on the message type that takes a single `plus: pbandk.Message<*>?` parameter, as in `PseudonymizedAppEventProto.protoMergeImpl`. The helpers for this file are probably declared the same way. If so, the two-argument call no longer resolves. The fix is to call `protoMergeImpl(other)` and let `this` be the implicit receiver. I am not changing the helpers back to two parameters, because the surrounding code has already moved to the receiver style. The same one-line change is needed in every other generated message that still passes `this`, including the multi-line call in `RewardTappedProto`.

With a nested class, the implicit receiver inside `SharedPropertiesProto` is the inner instance, so the call should still resolve to the inner type's helper and not the outer one. A test should check that `a + b` returns a new instance, leaves both inputs unchanged, and merges nested shared properties. It should also check that a null or foreign `other` gives back the original values.